The list fields across our serializable models, including ProposalView's commands, are declared through an element serializer called U8.d_2, whose name does not say what it builds. Every list slot should instead use the standard kotlinx.serialization list serializer directly, so the code reads clearly and behaves the same everywhere.

In ProposalView, slot 2 of childSerializers decodes the commands list and is built as new U8.d_2(CommandCodec.INSTANCE, 0). It is unclear what U8.d_2 is or what its second argument of 0 selects. It is probably a list serializer, since every use wraps an element serializer for a List field. Other models build their list slots the same way, and some still declare Q8.a arrays or Q8.h_2 annotations. I am moving all of them to KSerializer and @Serializable. I am replacing each U8.d_2 wrapper with kotlinx.serialization.internal.ArrayListSerializer around the same element serializer, which states the intent directly.

The null slots and their positions stay as they are, because the generated serializers index into this array by field order. That leaves commands at slot 2 here. A test should round-trip a ProposalView that has several commands and one with an empty list, and confirm the encoded form does not change. Before I drop any U8.d_2 definitions, I still need to look for remaining references to them in the project.